The provider factories, ContextFactory among them, implement an interface and call a null-check helper through short, unclear names (nm.a_2, cl.b_2.b). Nobody can tell from these names what contract is honored or what check runs. They should refer to the standard injection Provider interface and Dagger's precondition check, so the factories read clearly and fit the usual DI types.

ContextFactory holds an AppModule and supplies the Context from getAppContext(). It declares that it implements nm.a_2. Its static provideContext passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check that throws with that message. The names say nothing about this, so any reader has to look them up. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. The behavior stays the same: return the value, or fail on null. I am not adding a local wrapper, because pointing straight at the standard types is what makes the intent clear.

The same pattern runs through the other factories: ABTestManagerFactory, SectionSelectorFactory, SearchManagerFactory and others. They should all change together, and so should any other code that still refers to nm.a_2 or cl.b_2. The raw Provider type probably needs a look too, with the parameter added later if that is wanted. A test should confirm that provideContext returns the module's context when it is non-null. It should also confirm that a null context throws with the exact message.